Our view models and fragments build RxJava single observers under different unclear aliases for the same class: ue0, Fw, CompositeAction, ResultObserver. Readers can't tell what the observer is without chasing imports. Every call site should name ConsumerSingleObserver directly, with no change in behaviour.

In EnterAddressViewModel the billing-address request is subscribed on Schedulers.io, observed on the main thread, and handled by an observer built as ue0(AddressResultHandler(this, 29), AddressErrorHandler(this, 24)). ue0 is only an import alias for ConsumerSingleObserver. The same class shows up elsewhere as Fw, CompositeAction and ResultObserver, so grepping for the real type misses those sites. Renaming the alias to something more readable would still hide the class. Dropping the alias and using the plain class name is simplest, and nothing here needs an alias to resolve a name clash. The compiler resolves the same type and the same two-argument constructor, so behaviour cannot change.

Other files, such as PayViewModel, MainNotificationViewModel, PickAreaViewModel and BBProfilePreviewFragment, need the same import and call-site edits. I still need to check that no other ConsumerSingleObserver alias remains anywhere. Since no logic moves, a successful build and the existing view model tests are the real check, and no new test is required.